On the semi-auto titration screens, once 计算 has run, a user can change the drop count and tap 添加 anyway. The old result then gets saved next to a count it was not calculated from. Saving should ask for 计算 again whenever the input has changed since the last calculation.

Today the semi-auto activities gate saving only on hasRes. It is set after a successful calculation and never cleared when the fields are edited, so a result stays "valid" after its input changes. I plan to have each activity remember the input text its result came from: the single count for alkali and the two pot screens, and calcium and magnesium joined together for the cal/mag screen. Saving then compares the field text with that stored text and shows "请先计算结果！" on a mismatch. I prefer this to clearing hasRes in text watchers because it needs no listeners, and typing a value back to the original is fine, since the result still matches the input.

For the test, the shared helper calculate both types and taps 计算. I'll split the typing part out as typeDrops, so a test can calculate, type a different count, tap 添加, and check that the number of kept records does not change. After that it calculates again and saves normally.